The same ClaimChecker is passed around under several names: scriptChecker in the drawing tool, codebase in the lint tool, and evidence and confirm in the director. Other locals, like tokenCounter used as a cite lookup, also mislead. Names should say what each thing is, so readers can follow the unconfirmed-call check across tools.

In VisualTool the constructor takes a ClaimChecker called scriptChecker. It uses that to find uncited calls and adds them to the warnings after the reviewer's findings. The same object is called codebase in LintScriptTool. In SceneDirector it is stored as evidence and then copied into a local named confirm. Nothing about scriptChecker suggests claims or evidence, so I rename it to claimChecker here to match the other places. This is a pure rename with no change in behaviour: the null case still gives an empty list, and the warning order stays the same.

Alongside it I rename the field in LintScriptTool and SceneDirector and drop the redundant confirm alias. I also clean up a few misleading locals elsewhere: tokenCounter becomes lineCounter, directorProvider becomes onResultProvider, scene becomes result in PreviewStepTool, part becomes summary, and ans becomes answer. Any caller that passes scriptChecker as a named argument probably needs a look. No new test is needed, though the existing tests for uncited warnings should still pass unchanged.